The XML import code in ImportXML is harder to read than it needs to be. The spec version is declared as an empty string and then overwritten on the very next line. The local variables that hold the assessment history and assessment determination lookup rows carry the meaningless names aLT1 and aLT2. They are easily confused with the nearby aLT. The aim is a tidier import loop whose variable names say what each row is, as part of a wider cleanup of redundant locals. Import behaviour must stay exactly the same.

Right now the import path declares internalVersion as "" and then immediately assigns it the result of SpecUtil.buildSpecVersion(originalM0090). The empty initial value is never read, so it misleads anyone who thinks the empty string matters. The check right after it, which skips the file when internalVersion is null or originalM0090_is_invalid returns true, only ever sees the built value. Folding the declaration and the assignment into one statement keeps that null check working exactly as it does today.

Further down, the topic import inserts three kinds of lookup rows. The first uses aLT. AssessmentHistoryLT and AssessmentDeterminationLT rows go into aLT1 and aLT2. The numeric suffixes say nothing, and a slip between aLT, aLT1 and aLT2 would be easy to miss in review. I'll rename them ahLT and adLT to match their types. I'm only renaming, inside the same loops: the setters called, the guard on a non-null, non-empty getName(), the setTopicId(incomingTopic.getId()) and the ss.insert call all stay the same. I thought about moving each declaration inside its loop, since nothing reads the variable after the loop. I'm leaving the scope as it is to keep this a pure rename with a small, obviously safe footprint. The same kind of cleanup is happening in the other classes, where copies made only for anonymous inner classes are dropped because those parameters are already effectively final.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should check that importing an XML file still produces the same history and determination rows for a topic. It should also check that a file whose M0090 gives a null spec version, or is not a strict yyyyMMdd date, is still skipped.